The legal popups (update, simple and detail) no longer compile against the current dialog base library. The base dialog API has been renamed. Lifecycle binding, showing, the custom-view hook, the view-handler type and the holder text helper all go by new names, and the old refresh call is no longer available. The update dialog must build again and behave exactly as before. It is shown non-cancelable at full width, its title, head text, buttons and document list are bound from the response, and the views are rebound when data arrives after the dialog is already showing.

Today LegalUpdateDialog is written against the older base dialog API. Its factory calls bindLifecycle and show, it overrides getLayoutView, and it implements ViewHandlerListener as an interface. It sets its texts through the setText extension on ViewHolder, and it calls refreshView after the response is updated. The sibling dialogs and AppReviewGuideDialog are moving to the new names: setLifecycleOwner, showDialog, getCustomView, createViewHandler, the setText2 holder extension, and ViewHandlerListener as a class that has to be instantiated with parentheses. So this dialog needs the same treatment, or the module won't compile.

Most of the work is mechanical renaming. The factory keeps the same order, with lifecycle first, then show, then width ratio and the cancel flags. getLayoutId is unchanged, and the custom view still returns null. Inside the handler, the four text bindings switch to setText2, and the RecyclerView wiring stays as it is.

The real decision is what replaces refreshView. The sibling dialogs rebind by building a ViewHolder over the fragment's view and running a fresh handler from createViewHandler against it. I'll do the same here so all three dialogs behave alike, rather than digging for some other refresh hook in the base class. The view is guarded with a null check, because the response can arrive before the view is created or after it is destroyed. In those cases nothing happens, and the normal binding at creation picks up the response later. One point still needs checking: whether ViewHolder.create is cheap and safe to call repeatedly. Each rebind reassigns the adapter and a new LinearLayoutManager, as the old refresh path probably did too.

The okButton copy onto each detail has to stay ahead of the rebind, because LegalDetailDialog reads its button text from the detail. A test should cover three things. First, setting the response after the dialog is shown updates the title, head and both button texts. Second, setting it before the view exists does not crash. Third, the detail items carry okButton before binding.